The announcement history in the banner does not update while it is on screen. After a new entry is written, the list stays stale until it is read again from storage. The banner should show new entries as soon as they are saved, so users see current announcements.

Today `loadHistory` parses the "history" JSON array from the preferences on every call. Each entry needs an id, the title defaults to empty, the level to "info" and at to 0. Any failure discards the whole list and returns an empty fallback. `loadSeenIds` reads the "seen" string set. Nothing in the store can be observed, so the banner only sees what it loads, and entries written later do not reach it. I want the store to hold a `MutableStateFlow<List<HistoryItem>>` behind a lazy `flow` field, seeded on first access from `loadHistory`, and reachable through `getHistory()`. The banner sets its value again after each write.

A SharedPreferences change listener would also catch outside writes. But the banner is the writer, so it can simply set the value, which avoids listener registration and parsing on every change. The catch is that a write path that skips setting the flow leaves it stale, so those call sites still need a look. I also tighten the return types to `List<HistoryItem>` and `Set<String>`. Tests should check that the first value matches the stored history, that a malformed array yields an empty list, and that a set value is emitted.